Log events from the Timber tree and from the Flutter stat channel should share one sequence counter and be sent the same way. Today the channel handler refers to a counter the tree does not expose. The tree also uses its own differently shaped send call. As a result, ordering across both sources is unreliable and the reporting paths drift apart.

Today `GcStatLogTree.log` guards against re-entry with `inLog`, takes the next value of the private companion `sequence` as `id`, and calls `sendEventDefaults` with `type = 9`, `value = logMessage`, `eventTime = id`, `eventLevel = level`. The `finally` block resets the guard. `StatChannelHandler` tries to do `++GcStatLogTree.counter` inside `synchronized(timber)` and passes it as `tag`. The push handlers call `send(..., eventType = ...)`. So the counter is out of reach from outside the tree, and there are several send variants with mismatched names.

I'll drop `private` from `sequence` so the handler increments the same field. I'll also switch the tree to `sendEvent(eventId = 9, ext1 = logMessage, tag1 = id, tag2 = level)`, matching the handler's `tag1`/`tag2`. A small increment helper in the companion would hide the field better. Exposing the var is the minimal step, but I still need to check that the tree's own increment locks on the same object as `synchronized(timber)`, or values could collide. Tests should check that event 9 carries the message in `ext1`, the id in `tag1` and the level in `tag2`. They should also check that ids stay strictly increasing when both sources interleave, and that `inLog` resets after a send throws.